The params object used by the "want to buy a car" release form is being moved to an idiomatic Kotlin class with mutable properties. The submit code in ReleaseWantBuyCarActivity still fills it through Java-style setter calls, which will stop compiling once that class changes. The form should keep sending exactly the same values as it does now, written as plain property assignments.

Right now submitForm builds a ReleaseFindCarParams and fills it by calling setBrandId, setModelId, setSeriesId, setVendorGuided, setCycleCode, setCarOuterColor, setDescribes, setCity, setProvince, and then either setLatitude/setLongitude or setCityId/setProvinceId depending on city.isLocation. Kotlin only allows calling setX on Java classes. Once the params type declares these as Kotlin var properties, those calls no longer resolve. So every call has to become a direct property assignment. I keep the logic the same: the nullable selectedCar, timer, carColor and city blocks stay, describes still falls back to an empty string when the trimmed text is empty, and the location-or-id branch is unchanged.

The risk is nullability and type mismatch. If the new properties are declared non-null, or with different numeric types than it.price, it.latitude, it.cityId and similar values, the assignments will fail or need adjusting. I need to check each property declaration against its source value. Other callers of these setters elsewhere in the project probably need the same conversion. A test should check that the params passed to postWantBuyCar carry the same fields as before, for both the located-city and the chosen-city cases.